ActionCallback2 and many sibling classes implement callback interfaces and a unit value whose names are unclear: k60 with its method a(), v60 with i(), and v12.a as the "no result" value. Kotlin/Compose code that expects a standard zero-argument function cannot take these classes directly, and readers must keep track of what the short names mean. The action callbacks should be ordinary Kotlin zero-argument functions returning the standard Kotlin Unit. What each case passes to its callback stays the same.

Today ActionCallback2 implements k60 and overrides a(). It switches on its type byte. Cases 0 and 1 pass JSON objects to the Function1 callback, cases 2 through 5 pass Long values, and case 6 and the default pass Integer values. Every branch returns v12.a. Judging by how it is used everywhere, k60 is probably just a zero-argument function, and v12.a is probably the unit singleton. Since callback is already a kotlin Function1, it makes sense to move this class onto the standard types: implement Function0, rename a() to invoke(), and return Unit.INSTANCE.

I could keep k60 and add an adapter instead. That would leave two parallel function types, though, and every consumer, such as EffectInvoker's block field, would still need converting. Doing the same rename across the codebase is cleaner. That covers LocalValueFactory, BedtimeAdjuster, LayoutAction, ActionStep, sw1 (v60 becomes Function1 with invoke), and EffectInvoker (g() becomes invoke on Function2). Every caller of .a(), .i() or .g() on these instances also has to be updated, along with casts like (k60) value. I still need to check whether any interface methods exist beyond the shown ones.

Behaviour should not change. Tests should pin down that each type byte passes exactly the same value and boxed type to the callback (Long for cases 2 to 5, Integer for case 6 and the default), that the result is Unit.INSTANCE, and that exceptions from the callback go through the existing catch block the same way as before.